In the crop screen, the image-handler callback that re-runs recognition after the crop type changes is called recognizeRefresh, and there is no "clear" entry point for the crop box. Callers want a clearer name for the OCR refresh, and a clearCropBox method that means the same as hiding the box, so the screen matches the naming used elsewhere in the app.

Today the handler interface inside CropLayout declares recognizeRefresh(). CropLayout calls it after the user switches between text and card crop types. That switch recolours typeText and typeCard, resets the crop box with resetCropBox(false, false), and then asks the handler to refresh. The name doesn't say that OCR is what gets redone, so I'm renaming the interface method to refreshOcr and updating the call site. Any class that implements the handler interface elsewhere also has to rename its override, or it won't compile. That still needs a look across the project.

For clearCropBox, I'm only adding a thin wrapper that delegates to hideCropBox. hideCropBox already sets cropEnabled to false and hides both cropBox and tipsView. I'm not duplicating that logic, so the two entry points can't drift apart. A test should check that a crop-type switch calls refreshOcr exactly once, and that clearCropBox leaves cropEnabled false with the box and tips set to GONE.